The singleton component in app.di is hard to read and maintain. Its provider fields are typed with an unexplained interface, it builds them through a helper whose name says nothing, it null-checks and supplies the fragment-fix set through more unclear calls, and it creates both the retained and service builders from one class that is told apart only by a bare integer. Nobody can tell what the code guarantees. It should state plainly, through the standard Dagger and Hilt types, that each binding is a cached singleton. It should also get the task DAO from the right database accessor, with unchanged runtime behaviour.

Today SingletonCImpl declares thirty provider fields typed as c_2. The constructor fills each one through com.google.protobuf.a_2.c(this, id). The comment above those assignments says that each id has to match the case in SwitchingProvider that builds the field's type, and that no get() may run before the constructor has finished. The calls themselves show none of this. Nothing in a_2.c says it wraps a SwitchingProvider, and nothing says the result caches its first value. For singletons that caching is the one property that matters. I am fairly sure a_2.c is a double-checked memoising wrapper, but I will check that before relying on it.

The plan is to type every field as dagger.internal.Provider and to write each one as DoubleCheck.provider(new SwitchingProvider(this, id)). SwitchingProvider is also moving from c_2 to Provider, so the types line up. I keep every id exactly as it is now, so the mapping the comment warns about does not change. I also keep the assignment order and the rule that cases read sibling fields only inside get(). Because of that rule, wrapping each provider at construction time cannot see a null field. I could drop DoubleCheck and use the SwitchingProvider directly, but then every get() would build a new Retrofit, database and so on. That would break singleton scope, so the wrapper stays.

taskDao() currently calls database.taskDao() and then b0.d_2.n(taskDao). The unclear call is probably the null check Dagger applies to values from @Provides methods, so it becomes Preconditions.checkNotNullFromProvides, which throws on null just as the old call should. The accessor on AppDatabase that returns this DAO probably is named checklistLayerDao rather than taskDao. I need to confirm that against the database class before I switch to it, because calling the wrong accessor would either fail to compile or return the wrong DAO.

getDisableFragmentGetContextFix reads k0_2.c only to force class initialisation and then returns d1_2.Y. As far as I can tell, that field is an empty immutable set, and the read exists only so that the set's backing class is initialised first. Returning ImmutableSet.of() gives an empty set directly and does its own initialisation, so the extra read can go. If d1_2.Y turns out not to be empty, this reasoning is wrong and I must keep its contents.

retainedComponentBuilder and serviceComponentBuilder both return new a3.b_2(singletonCImpl, n), and the int alone selects the behaviour. I will give them separate ActivityRetainedCBuilder and ServiceCBuilder types. Each then takes only the component, and the magic argument disappears. Those builder classes have to exist, or be split out of the shared class, and each must implement the builder interface its method returns. Elsewhere, SwitchingProvider2 moves to the same Provider interface. The view-model component's fields and switch cases also get real names and casts, and those casts depend on these singleton fields keeping their types' ids. The imports of a8, b9 and the other unclear packages go away here.

A test should check that each singleton provider returns the same instance across repeated get() calls. It should check that every field yields an instance of the type its name implies, which catches any id mix-up. It should also confirm that taskDao() returns a non-null DAO from the expected accessor, that getDisableFragmentGetContextFix returns an empty set, and that each builder method returns the builder for its own component.